Line-type and world-state checks compare against bare numbers, such as line type 2 meaning "last line" or state 1 meaning "paused". Readers have to decode them through comments, which are easy to let drift. The checks should read by meaning, with behaviour left unchanged.

In MyWorld, recalcTextString branches on TextFormatter.lineType.get(lineNumber). A value of 2 sends the line to recalcLastString and 1 sends it to recalcFirstString. Anything else goes to recalcString. TextFormatter already declares TYPE_OTHER, TYPE_FIRST and TYPE_LAST with those values, so I compare against TYPE_LAST and TYPE_FIRST instead of literals. TYPE_FIRST is written as "0+1", which works but is odd, so I make it a plain 1. I also rewrite the Javadoc to say "last line of a paragraph" and "first" rather than "type 2" and "type 1". The values stay the same, so the behaviour does not change.

GameScreen has the same problem with MyWorld.state. It switches on 0, 1 and 2 and assigns 0 and 1, and a comment explains them. I replace these with MyWorld's WORLD_RUNNING_STATE, WORLD_PAUSED_STATE and WORLD_MENU_STATE. These have to be compile-time constants for the switch cases to compile. I drop the decoder comment and reword the showAd comment to match. Existing tests or a manual check should confirm that pagination, justification and menu transitions behave exactly as before.